On the circular dial control (types 3 and 4), dragging past an end clamps the knob to 0 or 359 but never sends that end value. The device stays at the last intermediate value instead of the true minimum or maximum. The end value should be sent when the dial stops.

Right now, for dial types 3 and 4, the touch handler compares pre_new_angle with new_angle. It treats a jump from above 270 to below 90, or from below 90 to above 270, as an attempt to wrap across 0/360. It pins new_angle to 359f or 0f and clears isTouch, but it also sets rotate_valid_flag to false. That flag probably controls whether the rotation is applied and sent, so the knob is drawn at the end but the value never goes out. The last value the device received is whatever came before the jump, which can be well short of the extreme.

The smallest fix is to set rotate_valid_flag to true in both clamp branches. The clamped angle then goes through the same path as any other valid move, and I don't need to add a separate send. Clearing isTouch still ends the drag, so the knob won't keep flipping between ends. I still need to check how the code that reads rotate_valid_flag turns 359f and 0f into a command value, so each end maps to the real max or min. A test should drag across each boundary and check that exactly one command carries the end value.